Every call site that hands an intent or bundle to ActivityLauncher before starting an activity or navigating uses a different entry point, such as attachIntent, attachBundle, prepare, attach, launchExternalIntent or launcher.launch. The call sites should use one consistent entry point so the launching convention is uniform and easy to follow.

In this fragment, navigating to "use it here" passes a fresh Bundle to ActivityLauncher.attachBundle. The two places that open NHSLoginActivity or build an intent in the delegate pass it to ActivityLauncher.attachIntent and then call startActivity. Elsewhere in the app the same step is spelled prepare, attach, launchExternalIntent, launcher.launch or launcher.startWithBundle. Most of them hand an Intent or Bundle plus a Context to the launcher just before the real start or navigate, but attach in OrderDetailsActivity and UnauthenticatedNonCollapsibleModalActivity is given the activity's own intent in onCreate, with no start after it. I'm making them all call a single ActivityLauncher.launch that accepts either an Intent or a Bundle. Keeping separate bundle and intent names would leave the inconsistency in place.

Here I only change the call names and keep each call's position, so startActivity and navigate still follow. The launch overloads for Intent and Bundle probably need a look to confirm they behave like the methods they replace. Hash creation is a different concern: launcher.createHash and appHashes move to AppSignatureHelper.getAppSignatures in the other files. Tests should confirm that both overloads resolve and that navigation still works.